Screens such as the parking-record activity call the framework's logging helper and its app-component helper through classes with unclear one-letter names (a_2, e_2 under me.jessyan.art.c). Readers can't tell a debug log from a component lookup. Each call should go through a clearly named utility, with unchanged behaviour: the same log messages and the same component handed to the presenter.

Right now ParkingRecordActivity imports me.jessyan.art.c.a_2 and e_2. It logs "add new lotFragment" and the "found existing FragmentA" message through e_2.a. In createPresenter it builds RecordPresenter from a_2.a(this). Part of the confusion is that a_2.a is overloaded. Here it takes a Context and returns the app component, but in other activities a_2.a(message) shows a toast and a_2.a(this, intent) starts an activity. The name gives no hint which one a call site means. I'll switch the imports to me.jessyan.art.utils.ArtUtils and LogUtils. The logs go through LogUtils.debugInfo with the same strings, and the presenter gets ArtUtils.obtainAppComponentFromContext(this). Hiding the old names behind local wrappers in this activity would leave every other caller as hard to read, so I'm not doing that.

This can be done one file at a time. BaseActivity, ParkRecordDetailActivity, WebsiteServiceActivity, NewBindCarActivity and UmengClickHandler use the same helpers. Each overload has to map to the matching named method: configRecyclerView, makeText, startActivity, DataHelper for the stored-value lookup, and ThirdViewUtil in onCreateView. Mixing up two overloads of a would not compile, since their argument types differ, but I'll still check each mapping against the argument types. Other callers probably exist and still need a look. After the build, a check should confirm that RecordPresenter receives the same component as before and that both fragment-path log messages still appear.